The map screen can crash around location handling. This happens if the Tencent location manager fails to initialise during activation, or if a location update arrives after the location source has been deactivated. Location setup failures and late callbacks should be ignored quietly rather than taking down the activity.

In activate(), the call to TencentLocationManager.getInstance(this) sits in a try/catch whose catch block is empty. If it throws, execution falls through into the first-activation setup with locationManager still null. That setup will probably dereference it and crash. Separately, the location-changed callback always calls locationListener.onLocationChanged(location). The comment there says locationListener is set by activate() and cleared by deactivate(). So an update that is already in flight when deactivate() runs can hit a null listener.

The simplest fix for the first case is to return from activate() inside the catch, so nothing after it runs without a manager. Trying to retry, or to build a fallback, seems out of scope. For the callback, I guard only the listener call with a null check and let the rest of the handler continue. That keeps the currentLatLng update and the camera moves unchanged. Whether those camera moves should also be skipped after deactivation still needs a look.

A test should cover two cases. First, getInstance throwing during activate() leaves the activity alive. Second, delivering a location after deactivate() does not crash.